The course screen's labels for course type, duration and cycle, both in the summary and in the option lists, read straight from the models' own titles. They bypass the shared label formatters that the rest of the screen is meant to use, so the same value can end up worded differently in different places. These labels should all come from one formatting source, with no visible change to today's text.

Right now courseTypeText and courseTypeOptionText both return courseType.title(). durationText and durationOptionText return duration.title(), and cycleOptionText returns the plain cycle.title property. That gives every concept a second, private path to its label. I want each helper to delegate to a single formatter per concept: CourseTypeLabelFormatter.formatCourseType, DurationLabelFormatter.formatDuration and CycleTitleFormatter.cycleTitle. Any later wording change then lands in one place. Leaving the title() calls in place and only documenting them would keep the two paths alive, and that is the thing causing the drift. courseTypeTitle and courseDurationTitle stay as they are. They are the names the earlier formatters call, and I only reword their doc comment to say that.

The helpers are @Composable, so I still need to check that the formatter methods can be called from there. They probably are composable themselves if they resolve string resources. cycle.title is a non-composable property today, so cycleTitle has to return exactly the same text for every cycle. A test should compare each helper's output with the old title()-based text for every course type, duration and cycle value, so the move doesn't change what users see.